Null checks and equality checks in our Android UI code go through several different helper wrappers. The search results adapter uses CommonHelpers, while other classes use KotlinHelpers or the unclear hu2 methods. They all do the same kind of check under different names, so readers cannot tell at a glance what each call guarantees or whether the wrappers behave alike. I want every one of these checks to call the standard Kotlin runtime checks directly. Behaviour must not change, including which value is checked and the label passed with it. Image loading and the other helpers stay as they are.

In onBindViewHolder and onCreateViewHolder of SearchHitAdapter2, the checks go through CommonHelpers. There is checkParameter for the holder, and checkExpression for the list item, the image views labelled "binding.ivPic", the formatted distance string, the root context, the divider and the inflated binding. The opening-hours branch compares the status string to "" through CommonHelpers.areEqual. The same file uses CommonHelpers for unrelated work such as loadImage. So the class mixes real helpers with thin aliases for Kotlin's own runtime checks.

The same pattern runs through the codebase under different names: CommonHelpers in this adapter, DebouncedClickListener and SwitchRunnable, KotlinHelpers in DirectionClickListener, and hu2.d, hu2.n and hu2.o in ShowSolutionStateHandler. Each alias probably forwards to kotlin.jvm.internal.Intrinsics. Before swapping, I still need to confirm in CommonHelpers, KotlinHelpers and hu2 that each method has the same semantics as its Intrinsics counterpart: same null handling, same exception kind, and the label string used the same way. If one of them differs, for example by logging or swallowing, a direct swap would be a behaviour change and not a rename.

I call Intrinsics directly rather than standardising on one of the existing wrappers. Intrinsics names are the ones every Kotlin-interop reader knows. An extra layer adds a name to learn and a place where behaviour can quietly diverge. I keep the parameter/expression split exactly as it is now. The holder gets checkNotNullParameter and the rest get checkNotNullExpressionValue, because the two probably produce different failure messages, and changing which one is used would change diagnostics. The label strings stay untouched, even where they read "binding.ivPic" or "binding.divider" and do not match the local variable names.

The only non-null-check call is areEqual. For openingHoursStatus it is already guarded by a null test, so Intrinsics.areEqual against "" gives the same answer as an equals call. It must keep returning false for any non-empty status, so the replace-and-show logic for "o" and "c" still runs. Nothing else in the method moves. The decimal formatting with Locale.US, the divider visibility rule (0 only when both texts are non-empty, otherwise 8), and the holder capturing onItemClick at creation time all stay as they are. CommonHelpers.loadImage calls and CollectionUtils4.firstOrNull remain, so the CommonHelpers import is still needed. Only Intrinsics is added as an import.

The rest of the work is applying the same substitution wherever these aliases appear: the click listeners, SwitchRunnable's task branches, the solution state handler, and any further files that use them. In ShowSolutionStateHandler, hu2.d maps to areEqual, hu2.n to an expression check and hu2.o to a parameter check. Judging by the sibling call sites, that mapping looks likely, but I need to confirm it before replacing. Once nothing references the alias methods, they may become dead code. Whether to delete them from the helper classes still needs a look at their other callers.

A test should show that nothing changed in behaviour. Binding a SearchHit with an empty opening-hours status must leave the info view unchanged, and a non-empty one must set the text. The divider should be visible only when both status texts are non-empty. The formatted distance should still parse the same under a non-US default locale. If a null-failure path can be exercised, the exception should carry the same label as before, such as "holder", so messages in crash reports still match.